When exporting would overwrite existing files, the warning dialog lists the affected paths. That text is hard or impossible to read on the dark dialog background. The list should be clearly legible in the dialog's theme, like the rest of the dialog's contents.

Right now the export options dialog inflates import_results_dialog with LayoutInflater.from(this.context), which uses the host context's theme. The AlertDialog.Builder from AppUtils.createAlertDialogBuilder is only created afterward. That builder probably carries the dark dialog theme, so resultsText takes its text colour from the wrong theme and nearly disappears against the dialog background. The simplest fix is to create the builder first and inflate with builder.getContext(). The inflated view then resolves its attributes in the same theme the dialog draws with. I could instead hardcode a text colour on resultsText, but that would break whenever the theme changes.

The same pattern shows up in the export task's result dialog and in showImportResults, so those get the same reordering. Adapters that are built from a plain context get the same treatment. A test should open the dialog and check that every text in the decor view reaches readable contrast against the dialog's theme background.